The multidimensional data copy/clear flow in ModelOlapOperationPlugin reports whether its background task was actually dispatched through a mutable field on the plugin instance. That field is reset and then set as a side effect inside the batch-execution routine, and the two callers (the "btn_copy" click and the clear confirmation handler) read it afterwards. This hidden coupling is fragile and easy to break when the routine changes. Callers should learn the outcome directly from the call itself, with identical user-visible behaviour. Error and tip notifications and the per-model lock handling must not change.

Right now batchExcute() is void. It first sets the instance field taskDispatched to false. When the per-model cache key MODELOLAP_KEY + model number is free, it resolves a number. If that number is null it shows the "编码规则为空" error and returns. Otherwise it stores the cache entry, calls dispatch, and sets taskDispatched to true. If the key is already present, it shows the "正在进行…操作" tip and leaves the field false. Both callers, the "btn_copy" branch and the messageBoxClosedEvent handler for a clear, call batchExcute() and then check !taskDispatched to decide whether to continue to the shownumber lookup.

The problem is that the result travels through plugin state. This is shared across calls on the same view, so correctness depends on the reset at the top and on nobody else touching the field. Because it is a form plugin field, a reader also can't tell it is only a return channel. The natural fix the code already points to is to have batchExcute() return a boolean and drop the field completely. I'd rather do that than keep the field and also return a value, because two sources of truth would just bring the coupling back.

Each exit path needs an explicit value. The null-number branch returns false, and no cache entry or dispatch happens there, same as today. The successful path returns true after dispatch. The busy-lock else branch returns false after the tip. The javadoc should say the return value means whether the task was dispatched. The callers become `if (!batchExcute())`, using break in the switch case and return in the message-box handler, the same control flow they have now. No other code file changes, and since the field is private, nothing outside this class can depend on it.

A test should confirm three things. When the lock key is already cached, the caller stops and nothing is dispatched. When the number rule yields null, the error shows, no cache key is written, and the caller stops. When everything is available, dispatch is called and the caller goes on to read the model's shownumber. This should hold for both the copy button and the clear confirmation path.